The generated binding for the wait-driver fragment exposes the activity icon, content layout, placeholder layout and overlay stub, but not the shadow view. Code working with that screen cannot reach the shadow view through the binding. It should be available there like the other views.

FragmentWaitDriverBinding is an abstract ViewDataBinding. Its constructor stores each view it is passed (activityIcon, contentLayout, placeholderLayout, overlayStub) into a matching public final @NonNull field. The shadow view in the layout has no field, so callers have to fall back to findViewById or similar, which defeats the point of the binding. I am adding a public final ShadowView shadowView, marked @NonNull and placed next to placeholderLayout, and assigning it in the constructor beside the other fields.

The constructor must also receive a shadowView parameter. The generated implementation subclass probably needs to pass it, taking it from its bound-views array, and it is worth checking that the parameter order matches there. @NonNull holds only if the view is always present in the layout and not inside the overlay stub, whose contents exist only after inflation, so that needs confirming.

A test should inflate the fragment and check that binding.shadowView is non-null and is the same instance as the ShadowView in the view tree.